During the vote in a Deadly Sentencing court, the tally waits for every participant. If a participant leaves or dies without voting, the vote can stay stuck. Once every remaining voter has voted, the court should count the votes and announce the result.

Today the VOTE branch of the per-tick court handling walks court.participants and looks up each one with getPlayer. Anyone who hasn't voted and is still online gets handled there. Someone who has gone offline is skipped, because their player lookup comes back null. That person still counts as a participant, though. The count that moves the court forward probably only runs when a vote is cast, so if the last holdout leaves, no one is left to cast the vote that triggers it. My fix is to call countVotes at the start of each VOTE tick and let it decide whether the vote is complete. I'd rather not prune participants on disconnect, because the participant list may still matter for the verdict. Counting can end or replace the court. So afterwards I return unless the stage is still VOTE and COURTS still maps the caster to this same court.

The test adds a witness who never votes. It runs three charges in which the accused and the judge click through. Then the accused makes the last click, the witness leaves, and after "tick 20" the output should contain "The vote: 1 Guilty, 0 Not Guilty."